When the upgrade from a key store to a b-tree store fails partway, openOrUpgrade only logs the error and still returns the store. The caller may get a tree holding only some of the records, possibly still open. A later call can then mistake that part-made tree for a finished upgrade. A failed upgrade should instead be reported to the caller. It should leave no tree behind and keep the original key store readable, so that the next attempt copies everything again.

Right now openOrUpgrade creates the BTreeObjectStore, opens the existing KeyValueStore, calls openTree(true), copies the records, and only then destroys the key store. Because the copy comes before the destroy, the original data survives a failure. But the catch block only logs through AppLog.logErrorWithThrowable and falls through to return out. So the tree that copyRecords was filling is handed back half-populated. It also stays on disk, where a later open probably treats it as the finished upgrade. The fix is to throw from the catch, and I will declare that on the method signature and its javadoc. Every caller then has to handle the new checked exception, which still needs a look across the project.

Before throwing, I clean up. I hoist `existing` out of the try so I can close it if it was opened. I destroy the tree only when KeyValueStore.storeExists(name) is still true. If the failure came after existing.destroy(), the tree may be the only copy of the data, and removing it would lose records. Errors during cleanup are swallowed so that the original upgrade error is the one reported. That error's message is carried into the thrown exception. The test should corrupt one record in a populated key store and expect the checked exception instead of a returned store. It should then check that BTreeObjectStore.storeExists is false and that the key store still returns its intact records.